The image fields that the sprite drawing code relies on have names that say nothing true about what they hold. The digit sprite sheet used to draw the number over a ball is called `courtImage`, and the small shadow drawn under each ball is called `coverImage`. Many other image fields on the controller are misnamed the same way. This makes the drawing code hard to read and easy to break, because nobody can tell which asset a call draws. I want every image field named after its content, with the game drawing exactly as it does today.

The sprite class draws a ball's number label by switching on `animIndex`. For 1 through 9 it cuts one 9×13 cell from `CueController.instance.courtImage`, with the source x at nine times the index. For 10 through 15 it draws two cells side by side: the "1" cell at x = 9 on the left, and the cell at 9 × (animIndex − 10) on the right. `drawShadow` draws a 14×14 region from `coverImage`, offset by `angleBase` converted with `FixedMath.toInt`. So in this file `courtImage` is a strip of digits and `coverImage` is a ball shadow. Neither name fits.

The cause is simply the naming in the controller. The same problem runs through its image fields. `centerBallImages` is filled by `loadShahuImages`. `ballAimImage` is loaded from "/game/miniHead/6.png", which is a head picture, not an aiming aid. Anyone changing these call sites must first work out which asset each field holds, and that is how draws end up using the wrong image.

I plan to rename the fields to match what they hold, and not add explanatory comments beside the old names. Comments would leave every call site as misleading as before. I also don't want to rewrite the long switch into arithmetic over `animIndex` now, even though its regular offsets suggest it. That would go beyond renaming, and I want this to be purely a renaming that keeps every draw coordinate identical. In this file the only change is which field is named. The source rectangles, destination offsets and `playerId` term all stay the same.

One trap needs care. The name I want for the shadow, `shadowImage`, is already taken by a private field in the controller that holds something else. So I have to give that existing field its own correct name (it becomes `tableImage`) in the same pass before `coverImage` can take the name. `arrowImage` is in the same position: the old field of that name is renamed and the name goes to a different field. If I rename these in the wrong order, or miss one reference, the code may still compile while quietly pointing at the wrong image. So I'll go through each use in the controller by hand, including the `loadImage` assignments and the `headIndex` switch that picks `bannerImage` from the former `centerBallImages`.

Outside the controller, `courtImage` and `coverImage` are package-private and are read here, so this file has to change with them. Other files in the package probably read them too and still need a look. The other renamed fields stay private, apart from any that are already package-visible, such as `ballImages` and `ballDownImages`, which keep their names.

Compiling catches references to names that no longer exist, but not a field that was correctly renamed yet ends up holding another field's asset. A useful test renders a ball with number labels from 1 through 15, including the two-digit cases, plus its shadow, and checks that the pixels match the current output. Running the mode-2 screen that loads the head image is also worth doing, to confirm it still shows the same picture under its new name.